The data binding mapper no longer fits the code around it. Its two lookup methods have short, unclear names that do not match the framework's binder lookup contract, which also passes a binding component. Its error messages go through an unclear helper. It still uses the old member names of the menu and recording-control bindings, which have been renamed. It also cannot turn a BR id back into its name. The mapper should compile against the current bindings and the standard data binding base class. Error messages should stay readable and keep the same text. BR ids `_all` and `viewModel` should resolve to their names.

Today the mapper overrides `b(View, int)` and `c(View[], int)`. `b` looks the id up in `layoutIdMap`, where 0 means "not one of ours". It then switches on the result, compares the view's tag against "layout/<name>_0", and either builds the binding or throws `IllegalArgumentException`. The message for that exception is built with `d_2.h(...)`. Three cases build their binding by hand: the menu and the two recording layouts. Each reads `viewsWithIds` off the binding class and maps views with `ViewDataBinding.t0`. It then calls the long constructor, sets `dirtyFlags`, clears the tag on `rootLayout`, stores the binding under `R.id.dataBinding` and calls `r0()`.

Those names are out of date. `MainMenuBindingImpl` now exposes `sViewsWithIds`, and its constructor names the root container `frameLayout`. Other bindings such as `LoginBinding` and `WebFragmentBinding` now use `invalidateAll`, `executeBindings` and `hasPendingBindings`. So the mapper has to follow. I rename both overrides to `getDataBinder`, each taking a `DataBindingComponent` first, as the base class expects. The component is not passed on: the bindings are still built with a null component, as before. The empty-array check in the array variant stays in place, so it still returns null before reading `views[0]`.

For the hand-built cases I use each binding's own field names. The menu root becomes `frameLayout`, the recorder root becomes `controlsBar`, and the speaking variant becomes `deleteLayout`. `RecordingControlsBindingImpl` keeps its dirty bits in `mDirtyFlags`, while `RecorderControlsBinding` still uses `dirtyFlags`. I need to confirm both field names against the classes. To map views I call a static `mapViews(view, count)` on each binding instead of calling `ViewDataBinding.mapBindings` directly, as `LoginBinding` does. `LoginBinding` is a subclass. The mapper is not, and `mapBindings` is probably protected, so it is probably not reachable from here. A helper on each binding also keeps the index table next to the class that owns it. I still need to check that `mapViews` exists on all three classes and uses that class's `sViewsWithIds`. The slot counts stay the same: 28 for the menu and 9 for both recording layouts. The local `viewsWithIds` variables become unused, but they are harmless.

I replace the error-message helper with plain string concatenation and keep the text exactly the same. One edge case: concatenating a null tag prints "null". I am not sure what the old helper did with null. Where a test depends on this, I'll assert against the concatenated form. I also correct the class comment that says case labels live in `b`, so it names `getDataBinder`.

The base class can also turn a BR id back into its name, and this mapper has no override for that yet. I add `convertBrIdToString`, backed by a lazily loaded holder class with a `SparseArray` of capacity 2. It maps `BR._all` to "_all" and `BR.viewModel` to "viewModel". An unknown id returns null from `SparseArray.get`, which matches what the framework expects for a miss. This needs imports for `SparseArray`, `DataBindingComponent` and the module's `BR`, and the `d_2` import goes away. I should check that `BR` actually defines exactly those two ids.

Tests should cover several cases:
- For a registered layout with the correct tag, the right binding type comes back.
- A wrong tag throws with the message "The tag for fragment_login is invalid. Received: " followed by the tag.
- An unregistered layout id returns null.
- The array variant returns null for an empty array.
- For the menu and recording layouts, the root container's tag is cleared, the view carries the binding under `R.id.dataBinding`, and `hasPendingBindings` reflects the `invalidateAll` call.
- `convertBrIdToString` returns the two known names and null for anything else.